In the in-progress orders dialog, the loop that builds each account row names its two text views mFirst and mLast. Those names are misleading. The "first" view holds the description, but it is added to the row second. The "last" view holds the signed amount, and it is added first. Anyone reading or editing the row-building code has to trace the addView calls to work out which view is which. The views should be named after what they show, matching the naming being settled on in the delivered-orders dialog. What each row displays, and how it looks, must stay exactly as it is.

For each Riz entry, the row-building loop in InProgressFragment creates a TableRow with right gravity and two TextViews. mFirst is sized 17 with right gravity, has MATCH_PARENT/WRAP_CONTENT layout params and no weight, and holds riz.getDes(). mLast is sized 15 with left gravity and a weight of 1.0f. It gets "+bed" in colorPrimaryDark when getBed() is positive, or else "-bes" in colorPrice when getBes() is positive. Either way both views take the same colour. When neither is positive, mLast stays blank and both views keep the default colours. The row then adds mLast before mFirst, so the amount sits in the first column.

The trouble is purely naming. "First" and "last" describe neither the content nor the position: the view called first ends up last in the row. The comments above the branch and above the addView calls already have to explain the layout, which is a sign the names don't carry it. I'll rename mFirst to textViewDes and mLast to textViewValue. That matches DeliveredFragment, which already uses textViewValue for the amount, and there I'm renaming the generic textView to textViewDes and the loop variable mAccRiz to riz. The loop variable here is already called riz, so nothing changes there.

I considered going further, for example pulling the row construction into a helper both fragments could share, since the two blocks are nearly identical. I'm leaving that out. The two copies differ slightly: this one concatenates the number directly, while DeliveredFragment uses String.valueOf. Merging them would be a behaviour-adjacent refactor. A straight rename keeps this a zero-risk readability change, and the similar names should make any later extraction easier to spot.

The edge cases all concern keeping behaviour identical. Every setter call has to land on the same object as before:
- text sizes 17 and 15
- right and left gravity
- the 1.0f weight on the value view only
- the colour pair in each branch
- the addView order, value before description

It is easy to swap one setTextColor target during a rename, which would colour only one view or the wrong one. I'll check each branch line by line. The existing comments still describe the behaviour correctly and only mention "bed", "bes", "amount" and "description", so they need no edits. The names are locals inside the loop, so nothing outside it refers to them.

There is no behavioural change to test. A UI check on the dialog should confirm that each row still shows the amount on the left with the leftover width, and the description on the right. Positive bed should show a "+" prefix and both cells in colorPrimaryDark. Positive bes with zero bed should show a "-" prefix and colorPrice. When both are positive, only bed should appear. When both are zero, the amount cell should be blank and both cells should use default colours.